Two list slots in the shared section-content dispatcher render nothing. The child-search screen's search field builds one of them, but no text field appears. The history list's footer is the other, and it never shows a spinner while loading, never shows an error, and never offers a button to load the next page. Users need a working search input with a busy indicator, and a paginated history they can keep loading and that reports its failures.

SectionContent's `i` switches on `kind`. Cases 1, 4 and 6 exist, but 0 and 5 fall through and draw nothing. TeamDetailLazyContent already constructs `new SectionContent(query, 0, loading)` for its search field, so kind 0 needs to draw an outlined text field. It binds `query` through a value setter, uses the `rowContentEight` label, and stays single-line. Its trailing slot holds a spinner only while the second state (the loading flag) is true, and is null otherwise. Kind 5 is the history footer and receives a HistoryState plus a load-more action. It shows a progress indicator when `loading` is set, and an error line through MessageItemContent kind 0 (the search-error red) when `error` is non-null. It shows the show-next button only when `hasMore` holds and a load is not in flight, so a double tap cannot fire overlapping page requests.

I am keeping these as more cases in the existing switch rather than writing new classes. That matches how the other slots are dispatched, and the callers already pass `first` and `second`. The keyed lambda ids need to stay distinct from the ones already used in this file. Tests should check three things. The spinner appears only while loading. Loading and an error can show together. The button is hidden when `hasMore` is false or while loading.